The MRSDK test class carries its own private polling helper that waits on a condition while idling the Robolectric main looper. The project's shared test support already offers the same kind of wait. The test should rely on that single shared version so waiting behaves the same everywhere and there is no private copy to keep in sync.

Right now MRSDKTest defines a private static `await(BooleanSupplier, long)`. It loops until the condition holds or the deadline in milliseconds passes. Each pass idles the main looper through `shadowOf` and sleeps 20 ms, and it idles once more after the loop. It never fails on timeout, so the assertions that follow are what catch a miss. The shared `SdkTestSupport.await` is probably the general form of this helper. I want to switch to a static import of it and delete the local copy, so the existing call sites in the tests stay exactly as they are.

Before relying on it, I need to confirm three things about the shared helper. It must accept the same parameters. It must also drain the main looper, or callbacks posted there will never run. And it should not throw on timeout, because that would change how failures are reported. Once the local helper is gone, the `shadowOf` and `BooleanSupplier` imports are unused and go too. `Looper` stays imported, but I should check whether anything still uses it. No new test is needed: the existing MRSDKTest cases passing unchanged is the check that the waits still behave as before.